The list delegates carry small bits of noise that make them harder to read and lint. For example, the RecommendDelegate image loading calls an explicit ImageView cast on the result of helper.getView, and that pulls in an import that is only there for the cast. Clean these adapters up so the code is simpler and compiles without redundant casts, with no change to how rows look or behave.

In RecommendDelegate's convert, the row background goes to R.id.hv in one of two ways. If ResUtils.isValidResName accepts item.getBgResName(), it goes through ImageLoader.loadBackground. Otherwise it cycles through the built-in drawables by position modulo the array length, via loadResImage. Both calls cast helper.getView(R.id.hv) to ImageView. BaseViewHolder.getView is probably generic in its return type, the same way the SeekBar and CheckBox lookups in sibling delegates assign it without a cast. That makes the cast redundant, since the target type comes from the loader's parameter. Once the cast is gone, the android.widget.ImageView import has no use and I delete it.

I am doing the same sweep in SoundsDelegate and PlaybarDelegate. TimerDelegate also gets simpler: it returns the adapter directly and takes the checkbox id from the app's own R rather than a library's. I'm not touching the wrap-around logic or the heat marker, so behavior stays as it is. A check only needs to confirm that the project compiles. It should also confirm that rows with valid and invalid background names still show the expected image at a given position, for example position equal to the array length wrapping back to index 0.